In MyCommentOrCollectionActivity, the local variable that holds the display height is misspelled and misnamed as a width (`srceenWidth`). This misleads anyone reading the layout maths. Rename it so its name reflects that it is the screen height, with behaviour unchanged.

Right now the activity reads `getMetric().heightPixels` into a variable called `srceenWidth`. That name is both misspelled and wrong about what it holds. The value is then reduced by 80dp and divided by 3 to get `viewpagerHeight`. The arithmetic is correct. The name just suggests width, so a later reader could plausibly "fix" the source to `widthPixels` and break the sizing. I'm renaming it to `screenHeight`. I'm not changing the source to width, because the code really does want the height here.

This is a pure rename, so the computed value stays the same. SearchActivity has the same confusion: a `screenWidth` that holds the height, with a comment apologising for the name, and a `height` that is really the width. Renaming those in the same pass keeps the activities consistent and lets the apologetic comment go. No behavioural test is needed. At most, a check that `viewpagerHeight` still equals the height minus 80dp, divided by 3.